On the SMS verification screen, recreating the activity (for example after rotation) while the resend button is disabled and waiting out its countdown leaves it disabled with no countdown running. The user can never request another code. After recreation, a disabled resend should count down again and become usable.

When savedInstanceState is null, onCreate requests an SMS code. Otherwise it restores the enabled states of resend and verify from STATE_RESEND and STATE_VERIFY. No timer is started on that path, and the comment says so outright. If the user rotates during the countdown, resend comes back disabled and nothing ever re-enables it. I could save the remaining countdown time and resume from there, but that means another saved key and more bookkeeping. The smaller fix is to check resend.isEnabled() after restoring and call startResendTimer() when it is false, so the full countdown runs again. The user may wait a bit longer than the original countdown, which is acceptable.

I still need to confirm that startResendTimer leaves resend disabled until the countdown ends, re-enables it when it finishes, and stops cleanly when the activity is destroyed. Otherwise repeated rotations could stack timers. The comment gets updated to describe the new behaviour. A test should recreate the activity while resend is disabled and check that resend becomes enabled after the countdown. It should also check that recreating with resend already enabled starts no timer and sends no new SMS request.